Every class-tab UI test opens a page the same way: it opens the class tab, taps the page's title, then looks up the page's fragment in the home activity. The vote, praise, homework and curriculum tests each repeat these three steps. A test should be able to get a page's fragment from the home screen in one step, so the tests stay short and consistent.

Right now KtVoteTest does the open-tab, open-page, find-fragment sequence twice: once logged in as teacher01 and once as student01. KtPraiseTest, KtHomeworkTest and KtCurriculumTest each do it once. The only things that differ are the page title and the fragment class. Any change to how a page gets opened would have to be copied into every one of these call sites.

I'll add a generic overload of openPage in KtClassTab that takes the title and a Class<T extends Fragment>. It will call openClassTab and then the existing two-argument openPage, and return find(home.getSupportFragmentManager(), type). That needs an import of the support Fragment. I'm keeping the existing openPage, since the new overload calls it. Then I'll switch all five call sites over. The tests themselves don't change: they still check the same list counts and dialog flows, so they also cover the helper. The vote test's student pass is worth a look, because it opens from a freshly logged-in home. The helper handles that case in the same way as the teacher pass.